Several recitation flows misbehave, and the recitation tests do not cover them. On the drafts screen, a recording made there does not show up when you return, and a draft that has been published stays listed. On the 我的朗读 screen, after a row is deleted, the play buttons can start the wrong audio. The match lists need checking past the first page. Re-recording after a cancel or a too-short take also needs checking. Tests should pin down that each of these plays, lists and saves the right recording, so the fixes stay fixed.

Right now `MyDraftsActivity.onResume` only calls `loadPlaylist()` over whatever `mNotes` already holds. A draft saved from a screen the drafts page opened never reaches the list. A draft that was published and removed from storage stays on screen. The fix makes `onResume` reload `mNotes` from `app.loadNoteRecords()`, notify the adapter and switch the state view between empty and content. I want a test that drives the whole loop from the drafts screen, and the existing tests can't do that. `recordAndSave` is hard-wired to the article screen's "朗读" button. So I'm changing it to take the activity and the title-bar button label, and the drafts screen passes "录音". r4 then passes "朗读" explicitly.

Robolectric does not bring the opener back to the front when the activity it started finishes. A new `backTo` helper pauses and resumes the activity through `ShadowInstrumentation` and then idles. That reaches the `onResume` path the fix depends on. r7 takes these steps in order: record and save from drafts, finish the publish screen, come back, expect one row, play it. It then publishes that row with a description and comes back again. At the end it expects zero rows and the new text at the head of `myNotes()`. Publishing a draft with no article attached is part of what it pins down.

The 我的朗读 test gets a third note. With only two, deleting one leaves positions where a stale playlist and a fresh one give the same answer. Three notes make them differ. I take the attachment of the oldest note before tapping anything, and tap row 0 to check that it plays `myNotes().get(0)`. Then I delete row 1 and check that two rows remain and the newest is still first. Tapping the new row 1 must play the saved oldest attachment. That can only hold if the player's playlist is rebuilt to match the list after the delete. The fix for that lives in other code I still need to check.

For the match tabs I want paging covered on both `MatchSchoolFragment` and `MatchRecommendFragment`. I publish 11 recitations to one article via the API. The first page should hold the header plus 10, so the item count is 11. `beginLoadingMore` on the refresh layout should push the count past 11. Then I tap the play layout of the last adapter row, at position `notes.size()` because of the header offset. The player's current path must equal the last note's attachment. That probably catches a playlist built only from the first page, or an index that drops the header offset.

r3 becomes "cancel or a too-short take". After the cancel, a second press on the record button should run the countdown again and start the clock at "00:00". Stopping after one second must toast "录音时间太短". To check that a discarded take doesn't leak into the saved draft, I write "short" into the `recordFile` field's file. Then I record three seconds, write "kept" into the file, and save. The newest entry from `loadNoteRecords()` must point to a file whose bytes are "kept".

These tests need new imports: `ShadowInstrumentation`, `Files`, `Paths` and `Arrays`. The draft helper's fully qualified `java.nio.file.Files` can then use the short name. Alongside this, `SettingActivity` gives logout its own `logoutPopup` so it stops sharing `clearCachePopup`. `OfflineManageAdapter` builds a fresh confirm dialog on every tap, and `ProfileJobsTest` covers both that and the install intent.